Code that reads the current position from the app object goes through several different accessors: getPackageName2, getLocation, getLocationInfo, getLocationService. The name getPackageName2 in particular says nothing about location. Every caller should read the current location through one clearly named accessor, so the code is easier to follow and maintain.

When forward or reverse geocoding fails or returns null, GeoCodeResultListener falls back to the device's current position. It reads latitude and longitude from AppUtils.getApp().getPackageName2(). The name is unclear and does not say that it returns location data. Other classes read the same kind of data through getLocation(), getLocationInfo() or getLocationService(). The app object is therefore reached through several names for one purpose, which makes it hard to tell whether they all return the same source.

I am moving every caller onto getLocationHelper(). I am not just renaming getPackageName2 in place, because the goal is one accessor used everywhere. In this file only the two fallback branches change. The successful path still copies result.getLocation() into owner.event.location, as before.

The other callers need the same switch: LocationUpdateReceiver, NearbyGroupFindRequest, EventLoader, GroupFindTask, GeoCodeListener and SendBaiDuLocate. In SendBaiDuLocate, requestLocation() becomes startLocation(). The helper probably has to provide getLatitude, getLongitude, getAddress, getCity, isLocated and startLocation. That still needs checking, along with whether the old accessors can then be removed. A test should make geocoding return an error and a null result, then check that the event's coordinates equal the helper's current latitude and longitude.